Callers in the presentation layer cast factory-built fragments to the raw ViewModelFragment type before handing them to navigation. The view model is cast to LifecycleObserver before being registered with the lifecycle. These casts clutter the code and hide type information. They should go, so the compiler checks these calls directly.

Today, ViewModelFragment opens the port detail screen by passing factory.newInstance(null, null, null) through a raw (ViewModelFragment) cast into mapCallbacks.showFragment. When it sets up the view model, it casts the T instance to LifecycleObserver before lifecycle.addObserver. The same raw cast appears in DrawerMenuItem, WebViewHandler and MapInformationHandler around WebViewFragment.Companion.newInstance and AppInfoFragment.FACTORY.newInstance. These casts are redundant if the factories already return fragment subtypes that showFragment and navigateTo accept, and if BaseViewModel is a LifecycleObserver. I still need to confirm both against those declarations and the navigator signatures. If they hold, the casts add only raw-type warnings, and they could mask a real type mismatch.

I'll drop the casts and delete the now-unused LifecycleObserver and ViewModelFragment imports rather than add helper wrappers. This way the compiler enforces the types. There is no runtime change beyond removing checkcasts. The other factories used by the drawer items probably need the same cleanup. A clean compile, plus the existing navigation and lifecycle paths still working, is what a check should pin down.